The showcase builder and the home fragment's listener callbacks use numbered or unclear names such as setRadius2, setMessage2, setMessage3, openWizard and onRouteSelected. These make call sites hard to read and easy to get wrong. The builder methods and the callbacks should have plain, consistent names, and every screen that shows a tutorial or handles favourites should keep behaving exactly as it does now.

Today the home fragment builds two MyWayShowcaseView tutorials, one for the start-travel button and one for the my-path button. It chains setRadius2 with half the button's measured width and setMessage3 with a tutorial string. The travel notice screen does the same with setRadius2 and setMessage2, passing a string resource id. The numeric suffixes say nothing about intent. The builder is probably meant to expose setRadius plus overloads of setMessage, one taking text and one taking a resource id. The fragment also implements openWizard and onRouteSelected. These look like callbacks from the favourites/empty-state view, so I'm renaming them to onEmptyClick and onFavoriteClick to say which user action fires them.

This is a rename, and behaviour stays the same. The wizard still logs through logWizardOpen and switches to WizardActivity.TAG, and a favourite still opens PathSummaryFragment with the route. The listener interface has to be renamed together with its implementations, and that also covers any other fragments implementing it, which I still need to check. The builder's overloads must resolve correctly for both the string and the int resource forms. Otherwise a resource id could be shown as a number. A test or manual check should confirm that each tutorial still shows its message with the right radius, and that tapping empty state or a favourite navigates as before.